SurveyActivity and several other activities in the app are full of leftover debugging locals: strings built from exceptions or server messages that are never logged or shown, unused boolean flags, and a view lookup whose result is never used. These locals clutter the code, raise unused-variable warnings, and make it hard to tell real logic from noise. They should be cleaned out with no change to what users see or how the screens behave.

In SurveyActivity, the constructor declares an isAdd flag and onCreate declares an isLogin flag, and neither is ever read. onCreate also looks up no_data_alert into a local that is never used. Two catch blocks, the response branch that handles a failed vote, and the onFailure callback each build a msgSt string from the exception, Throwable, or Responses.get(0).Message and then drop it. These were probably once debugger aids, but nothing reads them now. The visible behaviour comes entirely from the alert_snack_bar calls with something_wrong, dialog.dismiss, btnOk.setEnabled, and similar calls, so deleting the locals changes nothing.

I could route these strings into Log calls, but that would add new output and go beyond a cleanup, so I am just removing them. One subtle point: building msgSt from response.body().Responses.get(0).Message would throw if the body or list were null or empty. Removing it means that branch no longer evaluates that expression. I consider this acceptable because the branch condition has already read response.body(). I am keeping the empty catch blocks and the empty constructor as they are, so control flow stays the same. The same kind of removal applies to AddNewActivity (including its now-unused NestedScrollView import), AddNewDetailActivity and InfoDetailActivity. There are no tests to add. Checking that the survey, submission and download error paths still show the same snackbars and dialogs is enough.